The test base's `answer` helper can't drive every dialog the spools tests need, such as the preferences dialog or one whose confirm button may be disabled. It types into every text field, including read-only ones, and a test can't check what a dialog actually showed. Tests should be able to answer a dialog and then assert on the texts it displayed, including field contents.

Right now `answer` schedules a timer that walks every shell except the main one and calls `press`. `press` sets the given text on every `Text` it finds whenever `text` is non-null, and it fires Selection on the first button whose label matches, even when that button is disabled. If a dialog shows a read-only field, such as a message or a description, that field gets overwritten. If the button is disabled, the listener runs anyway, and that is not what a user could do. Nothing is kept from the dialog, so a test like the preferences one cannot check that the wscst label was shown.

I'll type only into fields where `getEditable()` is true. When the button matches, I'll gather the shell's texts into a StringBuilder using the existing `collect` helper before pressing, because pressing usually disposes the dialog. I'll store the result in a protected `dialog` field after a successful press. A disabled button isn't clicked; I close its shell instead, so the modal loop still returns. `collect` should also read `Text` contents as well as `Label`s, so stored values count as shown text. Tests should check that `dialog` contains the expected label after answering, and that values typed into editable fields are what gets saved.